The Robolectric UI tests push buttons with performClick. That fires the listener even when the view is disabled, not laid out, or not really tappable. So the sign-in test can press Enter before the screen has taken in the typed e-mail and password. The tests should press buttons the way a player's touch would, and wait until the button is actually usable.

Right now the sign-in flow test calls performClick on btnCreateAccount, on the sign-up dialog's btnEmail and on btnEnter. performClick runs the click listener no matter whether the view is enabled or has a size, so the test can pass even when no real touch could have reached the button. The worst case is btnEnter. The test fills etEmail and etPassword and clicks at once, but the screen probably enables the button only after it has taken in the field changes. I want the test to wait for isEnabled with idleUntil, and only then press the button. The comment should say why.

I'm replacing performClick with a shared tap helper from app.start. It is probably meant to send touch events to the view, so disabled or zero-sized views won't respond, as on a device. A per-test check would be easier to miss, which is why I want it in one helper. The same swap applies in the other tests that press buttons, such as the message dialog, tutorial, ticket and home tabs tests. Where a dialog's view has to be laid out before a tap can land on it, the wait should check that its width is above zero, not just that the view exists. The sign-in test still has to show that Enter leaves signInFragment, drops it from the back stack, and signs in trader@example.com.